The VOD screen tests need their own settle helper, because the shared app-level settle does not let the screens' delayed posts run, such as the 200 ms selection and the search debounce. Tests should need only one settle call that leaves every screen, including the player, fully settled.

Right now VodWalk.settle idles the main looper for two seconds, so delayed posts fire, and then calls LaunchApp.settle. LoveMainActivityTest calls this wrapper after building LoveMainActivity by hand, and so does Hke360CRActivityTest. The rewritten movie detail test presses Back in the player through LaunchApp.press and then calls LaunchApp.settle directly. That settle probably also needs to cover delayed work. Keeping two helpers that differ only by the timed idle invites the wrong choice.

I will make LaunchApp.settle the single entry point, so it has to take on the delayed-post idling. That part of LaunchApp still needs a look. Then VodWalk.open, VodWalk.click and this test call it directly. The wrapper goes away, along with its Looper and Duration imports. This test needs only the LaunchApp import and one swapped call. Its assertion stays the same: the documentary list titles still read "小熊历险记".